The filter test in SettingsTest picks drawer rows the same way in several places: it ticks a named row, taps Done, then waits for the activity to settle. These three steps are written out again for Kerala, Tamil Nadu, Kochi, Bharani and Vegetarian. The repetition makes the test long and hides what each step checks. It also means any change to how a pick is made must be copied to every spot. Each pick should read as a single step, and the test's checks and behaviour should stay exactly the same.

In the filter walkthrough, each selection from the multi-select drawer is done by hand. The test finds the row's checkbox with box(picker, name), clicks the checkbox's parent view with performClick, clicks the view named "multi_search_done" through StartDriver.click, and then calls StartDriver.settle on the filter activity. This happens five times: for the two states, the city, the star and the eating habit. Each time the assertion that follows reads the filter row's text, or, for the star, reopens the drawer.

The sequence is the same every time. Only the row name changes, and the filter activity and picker view are the same locals each time. That makes it a good fit for a small private static helper that takes the activity, the picker view and the name. I'll call it pick and put it near the other helpers such as assertTicked. It needs a short doc comment saying it ticks the named row and confirms with Done.

The helper should not take in the tap that opens the drawer. Some picks come after an extra wait: the city drawer is polled until it is open and lists Chennai. Folding the tap and that wait into the helper would mean adding a parameter for a special case. The helper also should not assert that the drawer closed. In the star step, the test reopens the drawer, checks the tick, and presses Done and settles on its own before asserting that the drawer is closed. That second Done has no row click before it, so it stays written out and does not use the helper. Putting the assertion in the helper would alter what is tested, and the goal here is the same behaviour.

Order matters. The row click must come before Done, and settle must come after it, because the assertions right after each call read row text that is refreshed only once the activity settles. The helper keeps that exact order, so every later assertEquals still sees the updated text. Because the helper is static and takes the activity as a parameter, its signature has to take an Activity type. Activity is probably already imported, since the filter local looks like one, but that should be checked. View is already used in the casts.

No new test is needed. The existing test stays the check: it should still pass with the same assertions on the state, city, star and eating-habit rows, including the one that a pick leaves the drawer closed. If it behaves the same, the refactor kept the meaning.